Three test methods in SearchQueryTest start with cryptic prefixes such as "j119" and "j120", which hide what each test checks. The names should read as plain descriptions of behaviour, like the other tests in the class probably do, so that failures in reports are easy to understand and the test list is consistent.

The class has three tests whose names carry leading tokens, j119 and j120. Two have j119: one covers a wildcard search over test case and tree item names, and one covers a tag search with a tag filter. The third has j120 and covers an ID search. Where these prefixes come from is unclear. They add nothing a reader can use, and they break the sentence-like style of the rest of each name. Test reports show method names, so whoever reads a failure has to get past the noise first. I drop the prefixes and keep the rest of each name, lowercasing the first letter so the methods follow Java naming. For example, j119AWildcardSearch... becomes aWildcardSearch....

The bodies, assertions and the @Test annotations stay exactly as they are, so coverage does not change. I considered also reorganising or regrouping the tests, but the problem is only naming, so a pure rename keeps the change easy to review. JUnit 5 finds tests by annotation, not by name, so nothing else should depend on these names. Still, I should search the project for any reference to the old names, such as a test suite filter or documentation, before I finish. I should also check that none of the new names clashes with an existing method in the class.